The Condition evaluator still calls Game and player methods by names the rest of the code no longer uses. Those are the old variable lookup, item counter, item check and level field. Now that those accessors have been renamed across the project, Condition needs to use the current names so it compiles and keeps evaluating quest, item and level conditions the same way.

Condition.evaluate switches on a type code. Case 1 reads a named variable through Game.getVariable. Case 6 compares Game.player.getCounter(itemId) against threshold. Case 7 asks Game.player.hasItem(requiredItemId). The level branch under thresholdType 11 reads Game.player.level directly. Other classes now use Game.getVar for named variables, as AchievementManager does in place of getStat, and getItemAmount for counts, as CollectTask does. They also call getLevel() for the level, so Condition is left pointing at the old names.

I map each call to its current equivalent and leave the surrounding logic alone. Variable lookup becomes getVar. The count check becomes getItemAmount, with the same >= threshold test. The level read becomes getLevel(). For case 7 the current hasItem takes a short id and a quantity, so I cast requiredItemId to short and pass 1, meaning "at least one". I should still confirm hasItem really has that meaning. The short cast would truncate an id above the short range, but item ids are already passed as shorts elsewhere, for example in CollectTask. A test should cover cases 1, 6, 7 and the level branch, each returning 1 or 0 exactly as before.